The comments in the KeyboardView touch-handling code still say text keys and swipeable keys send "onKeyUp", but the listener callback that is actually called is onRelease. The comments should name the real callback so readers are not sent looking for a method that the code does not call.

In the notify-on-press branch, a key with non-null text calls actionListener.onText and then actionListener.onRelease(-1). The comment above it says the key sends onKeyUp with -1, which is not what the code calls. The same wrong name appears in the comment on the release path. That comment explains that a swipeable key fires wherever the finger lifted, while any other key fires only if key.contains(touchX, touchY) still holds. The callback name in both comments is out of date with the calls next to them.

The fix is only to the comments: I replace onKeyUp with onRelease in both places and leave the behaviour exactly as it is. I am not renaming the listener method, because the code already calls onRelease and that name is probably used by other listener implementations. No test is affected, since no executable line changes. I should still check whether other comments in the file use the old name.